The menu list can crash when a menu section has no child list at all, and the home screen can crash picking a default item from a section with no children. Such sections should simply show nothing, so the menu loads reliably for any server data.

In getItemCountForSection the adapter reads getChildMenuList().size() before any check. The HotelUtils.isEmpty guard only runs at the very end, after size() has already been called. So a section whose child list is null throws before the guard can help. The fix is to make that isEmpty check the first thing and return 0 early. HotelUtils.isEmpty probably treats null as empty, which I should confirm. I prefer this to adding a separate inline null test because the helper is already used there and covers both the null and the empty case. The open and closed logic and the section 0 branch stay as they are and only run on a non-empty list.

The same kind of fault sits in HomeFragment. Its else branch takes childMenuList.get(0) to use as the default selection, which fails on an empty list. That branch needs to run only when the list is non-empty. Other places that read the first child probably need a look too.

Tests should pin down these cases. A null child list gives 0 and an empty one gives 0. An open section with 3 children gives 3, and a closed one gives 0. Section 0 when open returns the full size.